PathJSONParser decodes route polylines with its own hand-written bit-shifting loop. It duplicates what the Google Maps library we already use provides, and it is easy to get subtly wrong. Route points should come from the library's standard polyline decoding. The lat/lng entries added to the path should keep the same keys and string format.

Right now decodePoly walks the encoded string itself. For each point it reads two zigzag-encoded varints in 5-bit chunks offset by 63, accumulates them into running lat and lng integers, and divides by 1E5 before putting Double.toString values under "lat" and "lng" in a HashMap appended to path. It works, but it is a private copy of a well-known algorithm. A malformed string would throw from charAt with no clear context. The project already depends on com.google.maps.model, so EncodedPolyline(encoded).decodePath() gives the same LatLng sequence, and I can keep only the map-building part.

I'll keep the method signature, the keys and the Double.toString conversion, so the callers that consume routes shouldn't notice. The one possible difference is floating-point formatting if the library's scaling differs from lat / 1E5, which probably needs a quick check. This looks like part of a broader cleanup moving ad-hoc parsing into shared helpers, as with DataParser elsewhere. A test should decode a known polyline and assert the exact lat/lng strings and the point count. It should also cover an empty string, which should yield no points.